When a photo landscape is saved without a sky mask, the archive holds no mask image. The loaders seem to expect a mask for every photo landscape, so a landscape saved this way may load wrongly or fail. Every saved photo landscape should load reliably, with or without a sky mask.

Today the save routine writes the manifest and photo.jpg into the zip. It adds mask.png only when source.mask is not null. From the symptom, the loaders probably apply a mask to every photo landscape whether or not one was provided, so a missing entry breaks loading. I still need to confirm that in the loader code. I could make every loader tolerate a missing mask, but that touches several places and leaves the file format ambiguous. It is simpler to always write the entry. When there is no user mask, I compress a fresh ARGB_8888 bitmap the size of the photo. A new bitmap is fully transparent, so it hides nothing and behaves like having no mask.

Edge cases: the blank bitmap has to match the photo's width and height so any scaling in the loader lines up. I should also check whether other code paths that build landscapes assume the mask is optional. A test should save a landscape without a mask, check that the zip contains mask.png with the photo's dimensions and fully transparent pixels, and reload it through LandscapeInfoHelper without error.